The news list adapter's helper can show wrong or mismatched items, or crash, when updates come in quickly or from a background thread. The shared item list is rewritten before the handler message is processed. Each update should deliver exactly the list it was given, consistently.

Right now updateItems clears the shared items field, refills it from the incoming list and then sends an empty message 1 to the handler. dispatchMessage later reads items, and when refresh is set it clears NewsListAdapter2.this.items before using them. If updateItems runs again before the earlier message is handled, the field is already cleared and refilled. The first message then sees the second list, or a half-filled one. If updateItems runs off the main thread while dispatchMessage iterates, that can also fail. The root cause is that the data travels through mutable shared state instead of with the message.

I'll build a fresh ArrayList copy of the input (empty if the list is null or empty) and attach it as msg.obj via obtainMessage. dispatchMessage then assigns items from msg.obj before doing anything else, so every message processes its own snapshot. Copying matters because the caller may mutate its list afterwards. I'm replacing the field reference rather than clearing and filling the existing list, so any earlier snapshot stays untouched. The cast from msg.obj is unchecked but safe, since only this path sends what == 1. A test should call updateItems twice in quick succession and check that each dispatch sees its own list.